Screens currently do their post-layout setup and build their loading dialogs through several overlapping helper calls whose names vary from class to class. The preview screen should use the single shared action-bar setup and the app's standard progress dialog, matching the other screens.

Today the icon preview screen calls ActivityUtils.setupActivity(this) right after setContentView. It builds its loading dialog with ActivityUtils.createLoadingDialog(this, null). The other pro-icon, door sensor and scenario screens call setupActivity the same way, and the UFO screens build their dialogs with createLoadingDialog. The project is moving to one utility class, probably com.alvefen.phantom.util.ActivityUtils. In that class, setupActionBar shows the home/up button on an AppCompatActivity's action bar, and the base activities handle the up click. It is also where the app's progress dialog lives. I'll point this screen at setupActionBar and createProgressDialog and keep everything else the same. I'll keep the null message argument as it is, and I won't add a local helper.

The order still matters. setupActionBar has to run after setContentView, so the action bar exists. The dialog is created before the data loads, so show and dismiss calls during loading have something to act on. I still need to check which ActivityUtils this file imports. I also need to check how the new dialog handles a null message. A test should confirm that the up button appears and that the dialog shows and dismisses around the load.